The menu screen opens the same activity more than once per action. A click starts QybvveoqzvpwqcciahsmkbdrgnActivity a second time after it has already been started, and another flow starts XhdjusjfogjioikxxdohActivity twice in a row. Users then see duplicate copies of the screen stacked up and have to press back repeatedly. Each action should open its target screen exactly once.

In MenuActivity's click handler, the code creates a second Intent by class name for QybvveoqzvpwqcciahsmkbdrgnActivity and calls startActivity again. The comment next to it says this is the same activity that was started a few lines earlier. In the method that works with the insert and update SQLiteOpenHelpers, a secondIntent and then a thirdIntent both target XhdjusjfogjioikxxdohActivity. They sit on either side of the secondExecutor block. Since these are ordinary startActivity calls with no flags, each call probably adds another instance to the back stack. I'll delete the duplicate launches instead of adding FLAG_ACTIVITY_SINGLE_TOP or changing the manifest launch mode. The extra calls have no purpose, and changing flags would affect other code paths too.

In the click handler I'm relying on that comment for the earlier start, so I should confirm the first launch is really still there before deleting the second. In the database method, the excerpt only shows the two Xhdjusjfogjioikxxdoh launches. I need to check whether one of them is the launch that's meant to stay, or whether another launch exists earlier in the method. The goal is exactly one start per action, not zero. The executor, the file creation, the toast and the database helpers stay as they are. A test should trigger each action and assert that exactly one activity start is recorded for the target class, for example with Robolectric's next started activity followed by an empty queue.